The filter strip builder in ListFilter counts filters in a local called totalFrames, in both the downloaded-list branch and the assets fallback branch. The count has nothing to do with frames, so the name misleads anyone reading or changing the filter code next to the frame-handling code. Rename it so the variable says what it counts, with no change in behaviour.

Inside the Observable.fromCallable block, the filter row is built in one of two ways. When strings is non-null, the count comes from strings.size(). Otherwise it comes from getTotalFilter(), which per the comment is the number of files in assets/filter, or 0 if listing fails. Either way the result is stored in a local named totalFrames, and a loop inflates one item_filter_mainactivity view per index. That name looks copied from frame code. In an app that also downloads and stores frames, it suggests the loop walks frames, which is wrong. I am renaming it to totalFilters in both branches. Both locals are block-scoped and separate, so the same name works in each. Other unclear locals in the codebase are getting the same treatment, so this fits a naming cleanup and is not a refactor.

I am deliberately not touching the loop bounds, the 1-based index passed to setOnClickFilter, or the fallback to getTotalFilter(), so behaviour must stay identical. No new test is needed beyond compiling. If one exists, it should still check that the row holds exactly strings.size() items, or the asset count, with listener indexes starting at 1.